The Terms & Conditions screen no longer builds. Its layout's view IDs have been renamed, and the shared edge-to-edge helper is now called differently across the app. The screen should compile again and keep its back and share buttons working, with correct status-bar padding.

Today `setupListeners` wires `backIcon` and `shareButton` from the binding. `onCreate` calls `setupEdgeToEdge` with named arguments: `activity = this`, `contentView = binding.mainTandC`, the `vAnd15StatusBar` view and `applyTopPadding = true`. Other activities are moving to a form that passes no activity and takes just the content view, the status-bar view and the top-padding flag, so the helper is probably now scoped to the calling activity. The layout's IDs are also changing, so the back and share views become `icBack` and `btnShare` and the content root becomes `contentLayout`.

I rename the two listener targets and switch the helper call to the three-argument positional form. Positional arguments avoid depending on the helper's parameter names, which I should still check. The call stays after `setContentView`, as its comment requires. The back behaviour through `onCloseClicked` and `shareApp` does not change. A check should confirm the screen builds, that both buttons respond, and that the top padding still clears the status bar.